In the Levare cash transaction list, only rows with transactionType 10001 or 10002 get a description and amount. A row with any other type leaves those views as they were. Because the views are recycled, such a row can show the text, amount and red or green color of an earlier row. Every row should show its own description and amount, unsigned and in black when it is neither a credit nor a debit.

Today onBindViewHolder checks Cm.insertZeroIfNull(jsonObject, "transactionType"). For 10001 it sets the description and a "+ " amount built from currency and pointsValue rounded to two decimals. For 10002 it does the same with "- " and colorRed. For any other value the chain has no branch, so holder.type and holder.amount are never touched. In a RecyclerView that means the row inherits whatever a previously bound row wrote, color included. The right fix is a final else that writes all three properties: description, currency plus the rounded pointsValue with no sign, and colorBlack. I prefer that to clearing the views, because an unknown type is probably still a real transaction the user wants to read. A single default branch at the end of the existing chain keeps each branch setting the same three properties, so no holder state leaks between rows. Missing fields still fall back to the empty-string and zero helpers.

The payout adapter has the same gap for payoutType 15001 and 15002, and it gets the matching black, unsigned default branch built with its own currency prefix. I also update the comment above the chain to describe the new default. A test should bind a 10001 row, then a row with another type, such as 0, into the same holder. It should assert that the second row shows its own description, an amount with no "+ " or "- ", and black text.